Session lookups are split between UserManager and a second class, UserManager2. Callers such as WeeklyHistoryActivity fetch credentials through UserManager2.getSession, while some files already import UserManager too. Everything should read the session through UserManager, so there is a single place to reason about login state.

Right now WeeklyHistoryActivity's requestHistory calls UserManager2.getSession(WeeklyHistoryActivity.this) and branches on whether the returned Credentials is null. The same call appears in many other places: NotificationManager2, UserInfoManager, TipsManager, CategoryActivity, UserSyncTask, several views and PayPacketsActivity. A few of those files import both UserManager and UserManager2, so two session entry points sit next to each other. I want all of them on UserManager.getSession with the same Context argument. That probably means UserManager exposes a getSession returning Credentials, which I still need to confirm.

This is a mechanical swap of import and call. The null checks stay as they are, and so do the user and token that get passed on. In files that already import UserManager, I drop the UserManager2 import rather than adding a duplicate. Whether UserManager2 can then be deleted depends on any remaining callers, which I still have to search for. A test should pin down two cases: with a stored session, UserManager.getSession returns the same user and token that UserManager2 did, and with no session it returns null.